The message repository's signatures use unclear types (q_2, t_2, l_2) where readers expect the standard RxJava scheduler, Retrofit instance and observable. Callers cannot tell what they get. The repository should expose the usual RxJava and Retrofit types, matching the other API repositories, with unchanged behaviour.

Today MessageRepository takes a scheduler of type q_2 and a retrofit of type t_2, and loadNotifications returns l_2<List<Message>>. These imports from au and kg say nothing about what the types are. The rest of the data layer is moving to the plain types: MessagesApi.getNotifications now returns io.reactivex.Observable, AuthService and the other repositories take io.reactivex.Scheduler and retrofit2.Retrofit, and RetrofitApiRepository probably expects those too. If this class keeps the old types, it will probably no longer line up with its base class or with the API interface.

I am only swapping the imports and declared types for Scheduler, Retrofit and Observable, and leaving the body as it is. loadNotifications still wraps service.getNotifications() in applySchedulers, and every call builds a fresh request with nothing cached. I am not adding caching or a local mapping layer, because that would change behaviour the comment describes. I still need to check where MessageRepository is constructed, and what consumes loadNotifications, so that they pass and expect the new types. A test should check that loadNotifications emits the API's list on the given scheduler and issues a new request on each call.